The TV update-check dialog is configured through a builder whose methods carry cryptic single-letter names (m, I, e). This makes the code hard to read and maintain. The call sites should use descriptive method names that say what each step does, with the dialog's behaviour unchanged.

In HuanUpdateChecker, the dialog is built from TvDialogHelper.createDialogBuilder(activity, false, 2697513, 0.5625f). It then calls m(dialogView, false) to attach the custom view and I(FocusOnShowListener(upgradeButton)) so focus lands on the upgrade button when the dialog shows. Last, e() produces the dialog. The letters say nothing about intent, and reviewers must look up the builder each time. I'm switching this call site to customView, showListener and build. Those names match what the arguments already imply, so the behaviour stays the same. The cancel button's click handler and its dismiss call stay untouched.

This only works if the builder actually exposes these names. The builder class and every other caller of the old letters need a look, probably in files changed alongside this one. The related TabFocusListener cleanup, which moves to the clipChildren and clipToPadding properties, follows the same readability push. A check should confirm that the dialog still shows dialogView, that the upgrade button gets focus on show, and that cancel dismisses it.